In SequenceClient, the flag that records whether the downloaded sequence parsed is named as if it tracked impersonated data, yet it is set by the remote download's parse step. The misleading name invites wrong edits; it should say what it tracks, with behaviour unchanged.

Right now the worker declares a boolean, parsedImpersonatedJSON, that starts false and is set to true only once the downloaded jsonData has parsed. The catch branch labels its own failure "parseRemoteJSON", and the comments say a saved or built-in sequence still reports a server error. Later, the same flag decides whether listeners get onSequenceServerSuccess. So the flag really means "the remote download parsed". The word "impersonated" does not fit what it tracks, and its meaning is unclear. Someone reading it might think it also covers fallback sequences.

I'm renaming it to parsedRemoteJSON so it matches the existing "parseRemoteJSON" process name. I'm not adding a second flag or changing the logic, because only the name is wrong. The declaration, the assignment and the check that reports success all have to change together. Behaviour stays the same, so no new test is needed. Existing tests that fall back to a saved or built-in sequence should still see a server error and never a success.